The chef mappers take a raw, untyped `FrontendDataResponse`, so nothing at the type level ties a response to the payload it should carry. Each mapper should declare the exact payload type it accepts. Then a mismatched response is caught at compile time instead of surfacing at runtime.

Right now `ChefRecipeDetailMapper` implements `Function1<FrontendDataResponse, Resource<ChefRecipeDetail>>`. Inside, it calls `response.toDomainResource<ChefRecipeDetailDataDto>()` and branches on the Resource state. Null data stays null, and Error keeps its source, message and type. The only place the payload type is stated is that explicit type argument, so a caller could hand this mapper a response meant for another endpoint and the compiler would not complain. `FrontendDataResponse` is becoming generic over its data type. So I parameterize the mapper's supertype and its `invoke` parameter as `FrontendDataResponse<ChefRecipeDetailDataDto>`. The body, including the when over Success, Processing and Error, stays as it is.

Other sibling mappers move the same way, and so do their call sites and repositories. Those still need a look to make sure each passes a matching type argument. The explicit `<ChefRecipeDetailDataDto>` on `toDomainResource` is probably redundant now, but it is harmless. A test should confirm that each state maps through unchanged, that null data stays null, and that Error keeps its fields.